Every test that starts MainActivity through the test host must first call startProcess and goOnline by hand, and the same pair repeats across several test classes and a setup method. Forgetting it gives a launch with no process setup and no internet. Launching should do this itself, so tests cannot get it wrong and the host's public surface stays small.

Today AppHost.launch only builds MainActivity with the notification extras, runs setup and idles past the splash. The process start and the fake Wi-Fi network come from separate public calls, startProcess and goOnline, which every caller repeats: StartApp, MainActivityTest, two WebPortalTest cases and a @Before in PushMessagesTest. I will have launch call startProcess and then goOnline before it builds the activity, and update the docs to say so. Then goOnline can become private. I am keeping startProcess public because I have not checked whether anything else still calls it. compose gets no network and no process setup, and its returned ActivityController goes away, because nothing I know of uses it. That is worth confirming with a build.

Each call site drops its startProcess and goOnline lines, and PushMessagesTest loses its @Before and the Before import. One edge case needs care. offlineScreenWhileTheNetworkIsLost takes the active network after launch, so the network must still exist at that point, and the new order keeps that. PushMessagesTest needs a check that none of its tests depended on the process being started without a launch. The existing tests cover this change well: the landing-page URL check, the offline check and the push tests should all pass without any manual setup.